In VideoTextureView, the player event listener's callbacks use opaque parameter names like p0 and p1. This makes the code harder to read and maintain. The callbacks should have descriptive parameter names that say what each value means, with no change in behaviour.

The anonymous playEventListener implements IMediaPlayer.OnPlayerEventListener. Its overrides of onIsPlayingChanged, onPlayerStateChanged and onDownstreamSizeChanged name their first argument p0, and the boolean in onIsPlayingChanged is p1. Some of the other parameters, such as playbackState and videoWidth, already have real names, so the listener reads inconsistently. I'll rename the player argument to mp in each callback and p1 to isPlaying. That matches what the values are and keeps the names short.

In Kotlin, an override may use different parameter names from the interface without changing dispatch. The only risk is if a caller uses named arguments against these overrides, and that is unlikely for a listener the player invokes. The bodies don't use p0 or p1, so nothing else in them has to change. onPlayerStateChanged still forwards playbackState to playerListener. Since behaviour is unchanged, no new test is needed beyond confirming that the file compiles and existing playback events still reach the listener.